Downloading panoramas from the places list is unreliable. When a place is tapped while another download is still waiting or running, the file can be saved under the wrong place's name. Sometimes the other image of the same row is even saved under the name of the one just tapped. Big images make the progress bar go wrong, and a server that sends no length can break the download outright. A download that fails halfway still says "Download complete.", leaves a partial file and may open it in the viewer. Each tap should save its own image under its own name. Progress should reach 100%. A failed download should say so and leave no file behind.

Today both click listeners write the shared adapter fields myClickPosition and isFirstClick. MyDownloadTask reads them only later, in doInBackground on its background thread, to build file_output from img_Name or img_Name_2. The listeners also set isFirstClick at the very end, after the file check and the ad handling. The task is probably started in those lines. So when the task reads the flag depends on thread timing, and it may still hold the value from the previous tap. If two taps happen while a download is queued, both tasks see whatever the last tap left, and one image overwrites the other's name.

My fix is to fix the values when the task is made. Two final fields on MyDownloadTask, initialised from myClickPosition and isFirstClick, are evaluated in the constructor on the main thread. That means both listeners have to set isFirstClick right next to myClickPosition, before anything can create the task. Passing the position and flag as execute arguments would also work. But the task already takes String params, and field capture keeps every existing call site unchanged. doInBackground then uses only the captured copies.

The "no row clicked" marker is 100, which is also a real adapter position in a long list. I'll use RecyclerView.NO_POSITION for both the starting value and the check. That also matches what getAdapterPosition returns for a detached holder.

Progress is computed as total * 100 / file_length in int. Once total passes roughly 21 million bytes, total * 100 overflows and the bar goes negative or wrong. I'll do the multiplication in long and cast the result back. When the server sends no usable length, file_length can be 0 or negative. Dividing by 0 throws, and a negative length gives nonsense, so progress is 0 unless file_length > 0.

The streams are only closed after a clean loop, so an IOException mid-copy leaks both. A try-with-resources around the FileOutputStream and the buffered url stream fixes that. After a failure, the task still returns "Download complete." with file_output set. onPostExecute then treats the partial file as saved and hands its path to the viewer. In the IOException branch I'll delete the file, null out file_output, and return "Download failed." so the toast is honest and no viewer opens. The MalformedURLException branch stays as it is. onPostExecute calls hide() on the progress dialog, which keeps it alive after every download. dismiss() is what is meant.

Tests should pin down the race. Block AsyncTask.SERIAL_EXECUTOR, tap the left image then the right one in the same row, release, and check that both files exist under their own names with the right bytes. A second test should serve a body of about 22,000,000 bytes and assert the last dialog ends at progress 100. It should also have a response that breaks after some bytes, and assert the toast reads "Download failed.", the target file does not exist, and no viewer activity starts. I still need to check that tap() in the test helpers returns null when no activity is launched.